Several screens in the driver app hold leftover local variables: strings built for debug messages that are never logged, and values read or built and then never used. Examples are location label strings in the ride-completion upload, an unused marker options object in the route drawing, and failure message strings in network callbacks. They clutter the code, raise IDE and lint warnings, and hide real logic. Remove this dead code without changing any behaviour.

In PickupFragment the ride-complete request builds its multipart map, then, when mLastLocation is non-null, reads the latitude and longitude into locals and concatenates four label strings that nothing reads. The route parser's onPostExecute creates a MarkerOptions it never uses. The map snapshot code builds an imagePathMessage from fout.toString() after closing the stream. The cancel-reasons onFailure builds a failureMessage from t.getMessage(). None of these reach a log call or a request. They look like remnants of logging that was taken out without the strings that fed it.

I could wire them back into a logger. But nothing reads them now, and several hold coordinates, so deleting them is the cleaner fix. Every expression I remove is a getter call, a string concatenation or a constructor call with no side effect, so behaviour stays the same. That includes getLatitude on the location, toString on the stream, and getMessage on the throwable. The null check on mLastLocation only guarded the dead block, so it goes too. The map parts, the image branch and the notifyProgress call stay as they are. I also need to check that removing these locals does not leave an import unused, MarkerOptions in particular.

The same cleanup covers other fragments and activities: CarInfoFragment, SettingFragment, DashboardFragment, MyBookingsFragment, the registration activities and SplashActivity. Where a local is used just once, as in getColoredSpanned or the bottom-reached toast, I inline it. No new tests are needed. The existing ride-complete and route-drawing flows should behave the same, and the build should compile with fewer unused-variable warnings.